The view model behind the coupon and privilege selection screen is called CouponSelectViewModel2. The trailing "2" says nothing about what the class does, and the screen it drives is SelectPrivilegeActivity. Give it a name that matches the privilege selection screen, so that the activity, its binding and the tests read consistently. Keep the screen's behaviour exactly as it is.

SelectPrivilegeActivity builds the view model with the activity, the saved state, the intent, a SparseArray of page classes and an empty SparseArray for error messages. It then hands the view model to the binding through setViewModel. The page classes map 1 and 16 to CouponAddActivity and 2 to MemberCardBindActivity. The type is CouponSelectViewModel2 everywhere it appears: the field, the import and the constructor call. The name is the only problem, because "CouponSelect...2" looks like a leftover variant and not the model for the privilege screen. I will rename it to PrivilegeSelectViewModel in the same package and keep the constructor signature, so the call in onCreate changes only its type name.

A rename is cheaper than merging this class into PrivilegeViewModel. That class already exists under the same package, and I have not checked whether the two overlap. A merge would risk changing behaviour. Every reference has to move together: the activity, the abstract ActivitySelectPrivilegeBinding, where mViewModel and the setViewModel and getViewModel signatures are typed, and PayInfoFragmentBinding. In that file, setVariable for id 131 and the call to onChangeViewModel cast to the type, and onChangeViewModel's parameter and the local in executeBindings are declared with it. OrderJobsTest also casts select.getVm() to it. No new test is needed. The existing OrderJobsTest flows should still compile, open SelectPrivilegeActivity, select privilege 315 and see two privileges.